Several connection fragments each declare their own copy of the page-info wrapper (`__typename` plus the page-info fragment). FavouriteAlbumPreviewConnectionFragment also has its own item wrapper, and each copy carries a hand-written adapter. The request is to have one shared type and one shared adapter for each selection, so the copies cannot drift apart.

Today FavouriteAlbumPreviewConnectionFragment defines PageInfo and Item as separate data classes. Each pairs a `__typename` with a nested fragment. TypedResultAdapter3 carries private PageInfoAdapter and ItemAdapter objects that read `__typename` and then delegate to PageInfoAdapter2 and FavoritedAdapter. The page-info selection is the same as a chart connection's, which PreviewFragmentAdapter2 already reads. The item selection is probably the same as FavoriteAlbumsDeltaQuery's new albums, which SectionTypeAdapter reads. I'll turn both nested classes into typealiases of those existing types, so current references to PageInfo and Item still compile.

The same PageInfo change applies to RalriNorPreviewConnection, TrackLyricsItemsFragment and RecommendationPreviewConnection's DaldeNexInfo. I'll drop the private adapters and point the readers and writers at the shared ones. One thing still needs a look: the shared types must expose the same property names the old ones did (pageInfoFragment, favouriteAlbumPreviewFragment). If not, callers that read them have to change. A test should round-trip a favourite-albums response and a lyrics response through the shared adapters and check that `__typename` and the nested fragments come back unchanged.